The OPENPOINT point-allocation screen no longer builds against the shared app code. The base activity, account manager, user info, API request helper and navigation bar have been renamed and moved, and the newer screens (book inventory, mobile barcode carrier, adding a child) already use the new names, but this screen still calls the old ones. It should compile and work exactly as before. That means the same activity lookup, role choice, point list, grant and revoke requests, and the same back button and title. Otherwise the point-allocation feature is lost from the build.

This activity extends BaseActivity from the app.base package. In initData it gets the logged-in user through AccountManager.getUserInfo. When it builds the activity query, it reads userInfo.getSchoolCode and picks the role. It sends its four requests (getActivity, getOpenPointList, newOpenPoint, revokeOpenPoint) with ApiRequest3.send. In setupNavigationBar it builds the bar with setLeftButton and setTitleText. Each of these names belongs to the older shared API. The screens written recently against the same libraries import base.BaseActivity and call getSchoolNo, ApiRequest3.request, NavigationBar.setLeftView and setTitle. So this file is one of the callers still on the old surface.

The fix is a rename at each call site, and nothing more. The shared classes have settled on new names, and this activity has to follow them. I could put the old names back as deprecated aliases in BaseActivity's package, AccountManager, UserInfo, ApiRequest3 and NavigationBar. That would keep this file untouched. But the other screens have already moved over, and keeping two spellings for each call invites them to drift apart. I'd rather update the callers. I am not changing any behaviour here. The request paths, the "point_system" value and the push token argument all stay as they are.

The role decision needs care. A school number of two letters or digits, then three 9s, then a final digit (such as "AB9990") is sent as "edu", and any other number as "sch". The pattern "^[A-Za-z0-9]{2}[9]{3}[0-9]$" stays the same. It is now matched against getSchoolNo instead of getSchoolCode. The inventory screen sends getSchoolNo as "schno", so it is probably the same school identifier the old getter returned. Still, I should confirm that in UserInfo before I trust the role mapping. If the value can be null, the matcher throws, and the surrounding catch only prints the stack trace. That was already the case before, and this rename neither fixes nor worsens it.

The comment above the getActivity request warns that the first argument must match the case label in onSuccess2. So I change only the method name, from send to request, and leave all four apiName strings exactly as they are. The argument order of request appears to match the old send: name, URL base, path, JSON body, push token. The carrier screen calls it that way too. The navigation bar keeps the same chevron button, the onBackClick handler and the title "OPENPOINT點數分配". The fragment-manager calls there (Y0, n, j0) have unclear names, but they are not part of this rename, so I leave them alone.

Other things need a look. The UserInfo import probably has to move as well, since the new screens import it from the user package. Any other activity that still uses getUserInfo, getSchoolCode, send, setLeftButton or setTitleText will fail in the same way. AccountManager.getCurrentUser should return the same kind of object that userInfo is declared as.

For tests, I want to pin down a few things. A school number like "AB9990" must produce role "edu", while "AB9991X" or "AB8990" must produce "sch". Each of the four requests must still go out under its unchanged apiName and path, so that onSuccess2 routes the replies. The navigation bar must show the title and a working back button.